Several screens, among them account validation, clear username and delete account, format their HTML language strings through a project-local text.HtmlText helper. They should use the standard AndroidX HTML parsing so the project no longer depends on that helper. The account validation screen's binding import also needs to come from the app.databinding package.

In onViewCreated, AccountValidationFragment sets baseAccountValidateMessage to HtmlText.fromHtml(getLanguageString("profile_account_validation_message"), 0). ClearUsernameFragment and DeleteAccountFragment do the same for their instructions and their combined title and description. HtmlCompat.fromHtml from androidx.core.text takes the same string-plus-flags form, so each call site keeps its arguments and its 0 flag and only the receiver changes. I could keep HtmlText as a thin wrapper instead, but calling the library directly removes a layer with no behaviour of its own. Whether HtmlText has other callers, or should be deleted, still needs a look. The binding import here moves from databinding to app.databinding, which matches the package the other fragments already import their bindings from.

The project must have androidx.core available, which is probably already true. A test should check that the validation message and the delete-account text still render their markup as styled spans and not as literal tags. It should also check that the "\n\n" join in DeleteAccountFragment behaves as before, since HTML parsing may collapse those newlines.